The edit screen still loads, logs and recycles its bitmaps through three older helpers: BitmapLoader, BitmapUtil and LogUtil. It also gets the application context through BaseApplication.appContext(). The rest of the app is moving to one storage helper, one logger and a single BaseApplication.context. This screen should use those too, so the old helpers can eventually go and there is one place to change image loading and logging.

Today EditViewModel picks a loader by prefix. Content URIs go to BitmapLoader.loadFromUri, and every other string goes to BitmapLoader.loadFromPath. Both get BaseApplication.appContext(). It logs with LogUtil.log, and before it replaces bitmapLiveData's value it frees the old bitmap with BitmapUtil.recycle. Other classes are being moved to storage.BitmapUtils, logging.Logger and the BaseApplication.context property, so this class should follow. I keep the same call sites and only swap the imports and receivers: loadFromUri and loadFromPath on BitmapUtils, Logger.log, and BitmapUtils.recycle. The x7.BitmapLoader import can go.

BitmapUtils already has a loadBitmap(context, path) that does the same content:// check. I could fold the when into that, but I'm keeping the explicit branch so the intent stays visible and the behaviour matches the current code. One behaviour point needs a look: the new loaders throw IOException when decoding fails, and I have not confirmed what the old ones did. The segmentation call right after this should probably not get a broken bitmap either way. BitmapUtils.recycle skips null and already-recycled bitmaps, so calling it on the first load, when bitmapLiveData.value is null, is fine. Other callers of appContext(), BitmapLoader and LogUtil probably still need migrating. A test should check that a content URI and a file path each decode through the right route, that an undecodable path fails rather than yielding null, and that the previous bitmap ends up recycled.